KeywordBanner still relies on an in-house event-bus wrapper, subscriber annotation and background executor. The rest of the app now uses greenrobot EventBus and a shared task executor. It needs moving over, so its banner still refreshes when its prop file is updated.

Today KeywordBanner registers itself through EventBusHolder.getDefault() in its constructor. It marks handlePropFileUpdated with @EventSubscriber(threadMode = ThreadMode.MAIN). It runs the prop-file read through BackgroundExecutor.getInstance(). Other parts of the app, such as NewsChannelView and VideoController, now post to and register with greenrobot's EventBus.getDefault() and use @Subscribe. If the banner stays on the old holder, it may not get PropFileManager.UpdateEvent when that event is posted on greenrobot's default bus, and the banner would go stale. The ThreadMode import is already greenrobot's, so only the register call and the annotation need to change.

I'll register via EventBus.getDefault() and annotate with @Subscribe, keeping ThreadMode.MAIN so the refresh is still kicked off on the main thread. For the background read I'll use TaskExecutor.getInstance().execute(Runnable), which runs jobs on a single worker thread, so reads stay serialized. Whoever posts UpdateEvent probably needs checking to make sure it posts on the same bus. A test should post an UpdateEvent whose key equals PROP_FILE_NAME and assert that a refresh is scheduled. It should also check that other keys or a null event are ignored.